The Aadhar verification screen, and a few other wallet screens, use bare numbers for the permission request code and for Android API level checks. The 123 in the permissions callback and the repeated 21 in version guards and target-API annotations don't say what they mean. If the request code changes where permissions are asked for, this callback can silently stop matching. I want these checks to say what they mean and to share the same permission request code as the rest of the app. Runtime behaviour must stay exactly as it is now.

Right now `onRequestPermissionsResult` in `AadharVerificationFragment` only handles results whose `requestCode` equals the literal 123. For that request it loops over `grantResults` and shows "Please enable all permissions" via `snackbarfun` if any entry is `PERMISSION_DENIED`. The rest of the fragment guards every `setBackgroundTintList` call with `Build.VERSION.SDK_INT >= 21`. That includes the text watcher's `onTextChanged` and `afterTextChanged`, which tint blue, and the long validation chain for Aadhar number, names, email, mobile, DOB, state, city, both address lines and zip code, which tints `colorAccent`.

The permission code is the part that matters. A number typed in one place and presumably typed again wherever permissions are requested is an easy way to break the callback without noticing. I'll compare against `Utility.MY_PERMISSIONS_REQUEST` so the check reads from one shared value. I still need to look at where this screen actually calls `requestPermissions` and confirm it passes that same constant, or a value equal to it. If the two disagree, the denial snackbar would never fire. I also need to confirm that `Utility` is reachable from this package.

For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21, so `>= LOLLIPOP` is identical to `>= 21`. The reason for the change is readability, and lint understands the named constant when it reasons about API-guarded calls like `setBackgroundTintList`. I considered pulling the tint-and-colour logic into one helper, since the same pattern repeats for a dozen fields. That would be a larger refactor, though, and not all branches are alike. In the name, last name, email and mobile branches, `setTextColor` sits inside the version guard and uses `thisActivity.getResources()`. In the others, `setTextColor` sits outside the guard and uses `getResources()`. Folding them together would quietly change behaviour on pre-Lollipop devices, so I'm leaving the structure alone and only replacing the literal.

The same cleanup applies in `PhysicalHistory`, where the `onResponse` listener carries `@TargetApi(21)`. I'll switch that to `Build.VERSION_CODES.LOLLIPOP`, which means adding the `android.os.Build` import there. The annotation is compile-time only, so nothing changes at runtime. Other fragments probably have the same bare 21 or 123 and deserve a grep. I'll limit this pass to what I'm touching.

For edge cases, devices on API 21 exactly must still get the tint, which the `>=` comparison keeps. Below 21 they still get no tint, and on the branches where it sits outside the guard they still get the text colour change. An empty `grantResults` array, which can happen when the request is cancelled, still produces no snackbar because the loop simply doesn't run. Any request code other than the shared constant is still ignored.

Testing needs to pin down that nothing moved. An instrumented or Robolectric test should deliver a permission result with the shared request code and one denied entry, and expect the "Please enable all permissions" snackbar. A result with a different code should produce nothing. For the validation chain, running the submit path with an empty first name on API 21 or higher should tint `firstNameEdTxt` with `colorAccent` and show "Name should be minimum 3 character". Typing into a watched field should turn it blue. Running the same checks under an SDK below 21 confirms the tint is skipped there.